The point type in ampere.util.primitives is being renamed to Point3f_of across the project, including Parser and the Tui point panels. BuildTest still uses the old name, so it no longer compiles. It should build again and keep checking that Parser reads a point correctly.

Right now pointsColoursFieldsAndFormulas imports Point3f. It feeds "7 1.5 2 3" to Parser.getPoint3f, stores the result as a Point3f, and asserts that it equals new Point3f(1.5f, 2f, 3f). Parser.getPoint3f now returns Point3f_of, so both the local variable and the expected value have to switch to the new type. I'm not sure why the type carries that suffix, but the rest of the code uses it consistently. I'd rather follow it than leave a Point3f alias or subclass behind. An alias would keep two names for one concept, and an assertEquals across two types could quietly fail.

The method names getPoint3f and getPoints3f stay as they are, so only the type changes in the test. The assertion still depends on Point3f_of comparing x, y and z by value in equals, and that is worth confirming. The test should keep pinning that the leading 7 is read and thrown away, not stored in the point. Any other callers still on the old name also need checking.